The deferred action that DispatchLambda branches 12, 23 and 24 build and run is DeferredAction, from the actions package. It should use the shared callback dispatcher in the app callback package. Callback plumbing then lives in one place, and ad observer registration goes through the common dispatch path.

Today, DispatchLambda branch 12 posts a DeferredAction. It is built from the captured AdObserverRegistry, the code 16 and the String parameter. Branches 23 and 24 cast the captured object to DeferredAction and call invoke. I am moving this onto CallbackDispatcher from app.callback. The construction keeps the same arguments, the registry, 16 and the param, and post stays as it is. The branches that invoke it cast to CallbackDispatcher instead. That means CallbackDispatcher probably needs to accept those three arguments and expose invoke. I still need to check its signature. The actions.DeferredAction import goes away.

Alongside this, AdObserverRegistry stops observing through AdMapLambda(this, 0). It passes DispatchLambda(this, 12)::invoke instead, so branch 12 becomes the path that observer events take. I should search for other DeferredAction users before deciding whether it can be deleted. A test should feed a value through the registry's observer. It should check that a CallbackDispatcher is posted, and that running it under branch 23 or 24 does the same as before.